Several error-code checks, in this result handler and in the other observers, read `errorCode.isNullOrEmpty` as if it were a property. Kotlin's standard library only provides `isNullOrEmpty()` as a function, so these checks probably fail to resolve. They should all use the standard check, so the project builds and a null or empty code still means success.

This handler checks `errorCode` in two places. In the QR scan branch, a non-empty `errorCode` on the `ScanQrResponse` shows `showErrorDialog` with `errorMessage` before any other branch runs. In the `TransactionInfo` branch, an empty `errorCode` leads to `BaseScanQrFragment.openPaymentScreen`. Both checks use property syntax. Nearby code, such as `it.invoiceId.isNullOrEmpty()` in the bill observer, already calls the stdlib function. I still need to confirm whether anything in the project declares an extension property with that name. If something does, it should go once no caller uses it.

I could define a `String?` extension property and leave every call site alone. That would shadow a familiar stdlib name and keep two spellings side by side. Switching every caller to `isNullOrEmpty()` is clearer, and it has to be done in every observer that uses the pattern, not only this file. The meaning does not change: null and "" count as success, and a whitespace-only code still counts as an error because the check is not `isNullOrBlank`. Tests should cover a null, an empty and a non-empty `errorCode` in both branches.